The NVR settings screen keeps its firmware upgrade row in a field named with a stray numeric suffix, `firmwareItem4`. There is no first, second or third firmware item, so the number hints at siblings that don't exist. Anyone reading the init code or the logic that decides whether to show the "General" section header has to pause over it. I'd like the field to have a plain, descriptive name that matches the other setting rows, like `aboutRecorderItem` and `rebootItem`, with no change in how the row looks or behaves.

Right now the fragment declares `firmwareItem4` as a `SettingItemView` alongside `hideChannelItem`, `msgPushItem` and `aboutRecorderItem`. `initFirmwareItem` binds it to `R.id.setting_firmware_item` and sets its alpha from `deviceBean.isFromOther()`. It registers the fragment as the click listener and sets a default bottom text. Then it either hides the row or fills in the title, badge and bottom text from `isCameraDisplay()` and `needUpgrade()`. Later, the block that hides `R.id.strategy_general` reads the same field's visibility, along with the about, password, reboot, timezone and daylight-saving rows. I can't tell what the `4` is meant to say. Nothing pairs with it, and every other row is named after what it represents.

The fix is a pure rename to `firmwareItem`. I'll make it by hand at each reference: the field declaration, the four setup calls and two visibility or text calls in `initFirmwareItem`, the chained title and badge call, and the visibility check in the "General" header logic. I won't restructure `initFirmwareItem` or touch the show/hide conditions while I'm in there. Mixing a rename with logic changes would make both harder to review. Anything about the visibility rules belongs in its own change.

The main risk is a reference I miss, so I'll search the whole file for `firmwareItem4` afterward. I also need to check the click handler, which probably compares against this view to route the firmware tap. If it compares by the field rather than by view id, it needs the new name too. It's private, so nothing outside the class should see it, but a quick project-wide search costs nothing. The layout id `setting_firmware_item` and all string resources stay as they are, so nothing changes on the XML side.

Behavior should not change at all, and the compiler enforces most of that: a missed reference fails the build. I don't think a new test is warranted. If there is an existing UI test for this screen, it should still pass. It should confirm that the firmware row shows the right title and upgrade badge, and that the "General" header still hides when all of its rows, including the firmware row, are gone.